The weather radar screen still uses the old ad entry point (AdsProvider), the old resource wrapper (Resource), and the old inherited field for the alerts list (alertsView). The rest of the app is moving to the renamed ads SDK, the DataState wrapper, and the renamed base-activity field, so this screen will not compile once the old names are gone. It should work against the current APIs and behave exactly as before: the same ad setup, the same handling of property results, and the same alerts list wiring.

WeatherRadarActivity sets the ad manager's context in onCreate through AdsProvider.getAdManager(), before any observer can ask for a banner. Later it calls loadBannerAd on the same manager with the built DfpBannerOptions. onPropertyLoaded takes a Resource<Property> and treats SUCCESS, or ERROR that still carries data, as a usable result. The activity also points the inherited alertsView field at binding.alertsRecyclerView. The sibling screens are being moved to app.ads.AdsSdk and resource.DataState: TrafficActivity, SplashFragment, MainActivity and AdUtils. Keeping this file on the old names leaves it out of step with them, and it breaks outright once the old classes are removed.

The fix is a rename, not a redesign. I swap the import and both call sites to AdsSdk.getAdManager(). setContext and loadBannerAd keep their names here, and MainActivity now also calls setContext on AdsSdk's manager. I change the onPropertyLoaded parameter type to DataState<Property>. ResourceStatus stays imported from the same resource package. The status and null-data checks read the same because DataState exposes getStatus and getData, as TrafficActivity's use shows. The inherited field becomes recyclerView, so ViewModelActivity probably renamed it. I should confirm it is still the list the alerts logic reads while alertsEnabled is true.

The observer wiring that passes results into onPropertyLoaded probably has a matching LiveData<DataState<Property>> type on RadarViewModel, and that type needs a look. The banner builder calls in this file may also need the with-prefixed names that TrafficActivity now uses. A test should pin down three things. An ERROR result with data still shows the map. A result with no data leaves it unshown. setContext runs before the first banner request. The alerts list should also still populate through the renamed field.